When the caller's balance runs out during a voice call, the call keeps going while the voice call screen is open. The app already raises a balance-exhausted event for calls, but the voice call screen ignores it, so the user keeps talking past what they can pay for. The call should end the moment the balance runs out while the voice call screen is open. This should match how the balance running out is handled on the video call screen, and the screen's description should say so.

Today VoiceCallActivity fills in the caller name and order number, wires the end-call button to endCall(), and starts the status reports through CallStatusPresenter when VoiceCallService.isVoiceCall is still false. The only thing that ends the call is the button. Nothing on this screen listens for CallInsufficientBalanceEvent, so a balance that runs out mid-call has no effect on this screen.

I'll have the activity subscribe on the EventBus. It registers in onCreate, alongside the button setup, and unregisters in onDestroy. The handler runs on the MAIN thread and simply calls endCall(), so it follows the same path the button already takes. I use the same handler name on this screen and on the video call screen, and the video screen also finishes itself.

Here I don't add a finish(). I expect endCall() already closes this screen, but that needs a check. The screen can be closed and reopened while the call goes on. Registering in onCreate and unregistering in onDestroy means each open instance gets the event only while it exists. While the screen is closed nothing here hears the event, which matches the scope I want. I also need to make sure a reopened screen never registers twice.

Tests should open a voice call, post CallInsufficientBalanceEvent, and assert that VoiceCallService.isVoiceCall is cleared and the screen is gone. They should also check that a destroyed screen no longer reacts to the event.